The subject list adapter on the record page is still typed against the old `RecordListener` from `app.features.record.presenter`. The record presenter now lives in `app.feature.record.presenter` as `RecordPresenter`. The adapter needs to follow it so the page compiles and subject taps still reach the presenter.

Today `SubjectRecordAdapter` keeps a final `RecordListener` field and takes one in its constructor, imported from `app.features.record.presenter`. The record-page presenter is being consolidated into `app.feature.record.presenter.RecordPresenter`. The sibling adapters (`RecordCarouselAdapter`, `DetailsRecordAdapter`, `TypeCarouselAdapter`, `ReviewRecordAdapter`) and several fragments and view holders are all being switched to that one type. If this adapter stays on `RecordListener`, the code that builds it with the presenter will no longer type-check.

The smallest fix is to change the import, the field type and the constructor parameter, and keep the field name `listener` so the rest of the class stays as it is. I could type the field against a narrow interface such as the new `FacetClickListener` instead. I'm not doing that here, to match the other adapters. Whatever method the row binding calls on `listener` further down still needs a check that `RecordPresenter` actually exposes it. A quick test should build the adapter with a `RecordPresenter` and confirm that tapping a subject reaches it.